The clipboard panel's swipe-to-dismiss setup reads its escape and max swipe velocity dimensions through an ad SDK's R class. These are RecyclerView item-touch-helper resources, and they should be read from the library that defines them. That way the panel stops depending on an unrelated ad SDK's resource class.

In ClipboardPanel, the item touch helper is attached to the recycler view and takes its swipeEscapeVelocity and maxSwipeVelocity from the view's Resources. The two dimension IDs, item_touch_helper_swipe_escape_velocity and item_touch_helper_swipe_escape_max_velocity, are looked up through com.applovin.sdk.R. That only compiles because the ad SDK's R class probably re-exports merged library resources. If the SDK is dropped, or its R stops carrying these IDs, the panel breaks even though it has nothing to do with ads.

The same kind of cleanup is going on elsewhere, where references through mbridge, applovin, androidx.media and androidx.core R classes point back to the R that owns the resource. Here the owner is RecyclerView, so I'll qualify both IDs with androidx.recyclerview.R rather than the app's own R. The values read at runtime should not change; only the class the IDs are looked up through changes. The slop from ViewConfiguration and the listener wiring stay as they are. A test could check that after attaching, the helper's velocities equal the RecyclerView dimensions for the current density.